The ApiService interface types its generic CRUD calls (listRows, createRow, patchRow, deleteRow) against a class called c_2 from the kotlinx.serialization.json package. That name does not correspond to a usable public type, so the interface is hard to read and does not line up with the Kotlin callers. These calls should be typed as the JSON object values they actually carry.

Today ApiService imports kotlinx.serialization.json.c_2. It uses that type as the request body of createRow and patchRow, and as the payload inside ApiResponse for listRows (as a List), createRow, patchRow and deleteRow. The name's meaning is unclear. The Kotlin side works with JsonObject: ListRowsCoroutine returns ApiResponse<List<JsonObject>>, and the new RemoteRepository passes JsonObject bodies to createRow and patchRow. So the signatures should say JsonObject directly. Then Java and Kotlin agree without casts, and a reader knows the bodies are arbitrary JSON objects.

The change is just the import plus the four signatures. Annotations, URLs and the Continuation shape stay as they are, and getBootstrap keeps CrudBootstrapData. Some Kotlin files still say c_2. Rather than rewriting their bodies, I alias it there with "import kotlinx.serialization.json.JsonObject as c_2". I should still check other files for remaining c_2 references. A compile-level check is the real test. It should confirm that RemoteRepository.postRow and patchTable accept a JsonObject and return ApiResponse<JsonObject>, and that listRows deserializes a JSON array of objects into List<JsonObject>.